The key test checks that a dropped clover charm appears at the right position, but it never checks what item was dropped. A regression could spawn the wrong item there and the test would still pass. The test should also confirm that every dropped entity is one of the five charm items.

Right now the test collects `charms`, asserts there is at most one, and checks the command list: the particle command alone when no charm dropped, or "say Clover Charm!" followed by the particle command when one did. It then checks each charm's position against (0.5, 64, 0.5) in a forEach lambda. Nothing looks at the stack inside the ItemEntity, so the drop logic could produce any item and the test would not notice.

I'm turning the forEach into a plain for loop over ItemEntity so each entity can take two assertions. The position check stays. The new check reads the entity's stack with `func_92059_d()`, gets its item with `func_77973_b()`, and asserts that item is in a list of the five charm blocks. Those are CleverCharm1Item, CloverCharm2Item, CloverCharm3Item, CloverCharm4Item and CleverCherm5Item, each via `.block`, with the spellings as the code has them. Membership in that list, not one exact item, is the right check because the drop seems to pick among the five. When no charm drops the loop simply does not run, so that case keeps passing. The timeclover effect assertions after the loop stay as they are.